ImageChooserHelperFactory takes its context source as an unclear type `a` from package `h.a` rather than the standard injection provider. It should accept a javax.inject Provider<Context>, so it can be wired up the same way as the rest of the dependency graph.

Today the factory keeps its `contextProvider` field as `a<Context>`, and both the constructor and the static `create` take that type. Nothing else in the injection code uses `a`. Other classes in the graph use javax.inject's `Provider`, including the members injectors for BasePresenter and the fragments, which are moving to `Provider`-based fields too. So a caller holding a `Provider<Context>` cannot build this factory without some kind of bridge. I could write an adapter from `Provider` to `a`, but that keeps an unclear type in the API and adds a layer for no benefit. Changing the field, the constructor and `create` to `Provider<Context>` is the simpler fix.

The `get()` body probably only calls `contextProvider.get()`, which the standard type also offers, so it should not need to change. That still needs a look. I also need to check that any other code importing `h.a.a` for this factory is updated. A test should build the factory through `create` with a stub `Provider<Context>` and confirm the context it returns is the one the helper is built with.